ExtendedPlugin still builds itself through the deprecated IPluginDescriptor constructor, which ties it to the old plug-in compatibility layer. It should be created the modern, OSGi-bundle way with a no-argument constructor, like the other plug-in classes now moving off descriptors.

Right now ExtendedPlugin's constructor takes an IPluginDescriptor, hands it to the AbstractUIPlugin descriptor constructor, and then sets the static plugin field so getDefault works. The descriptor API is deprecated and only works through the compatibility layer. JsfPlugin is making the same move, dropping the descriptor constructor and replacing getDescriptor().getInstallURL() with getBundle().getEntry("/"). So I switch ExtendedPlugin to a no-argument constructor that calls super(), keep the plugin = this assignment as it is, and drop the IPluginDescriptor import.

Nothing in the visible part of ExtendedPlugin calls getDescriptor(), but I still need to check the rest of the class for any descriptor use. The plug-in manifest probably also needs to declare a bundle activator so the platform picks up the no-argument constructor. I should also check for any code that constructs ExtendedPlugin with a descriptor argument. A test should confirm that the platform instantiates the plug-in and that getDefault returns that instance afterwards.